The Rx thread helpers for Single, observeOnWorkThread and subscribeOnWorkThread, call operators through one-letter names (l, d) that don't say what they do and don't match the RxJava API. Anyone reading or maintaining the threading logic has to guess. The calls should use RxJava's real operator names, and behaviour should stay exactly as it is.

Right now observeOnWorkThread calls Single.l with WorkThreadObserveFunction.instance, and subscribeOnWorkThread calls Single.d with SubscribeWorkThreadTransformer.instance. The expression-value messages next to them already read "flatMap { item -> ..." and "compose { upstream -> ...", so l is flatMap and d is compose. I rename them to those operators and keep the function and transformer objects as they are. I'm not wrapping or reimplementing anything. The goal is readable calls against the standard Single API, and the same result.

The other file in this sweep, the preparer, gets the same treatment. x becomes subscribeOn, q becomes observeOn, i becomes doOnSuccess and g becomes doOnError. The subscribeOn and observeOn names follow from its messages too, so the mapping is consistent. Other callers in the project that still use short names probably need the same pass. The comments saying items pass through unchanged off the main thread stay true, because only the operator names change. A test should check that off the main thread, observeOnWorkThread emits the same value and subscribeOnWorkThread returns an upstream that behaves the same. Both should still compile against the real RxJava Single type.